The session-replay configuration keeps most of its state private, so other parts of the SDK and its tests cannot read what the server last said about network logs, internal logs, user steps or the two level flags. Callers also cannot ask the simple questions they care about: are user steps or internal logs actually on once the level-one gate and replay availability are taken into account, is monitoring on, and are sessions stored at all. Each caller would have to rebuild those rules itself, and the copies could drift apart.

Today the class hides `networkLogsAvailable`, `ibgLogsAvailable`, `userStepsAvailable`, `levelOneFlag` and `levelTwoFlag` behind `private`. From the outside, the level-one state is visible only through the `ConfigurationsProvider` overrides such as `isLevelOneEnabled()`, which returns `levelOneEnabled`. Nothing outside the class can see the raw preference-backed values, and nothing combines them into the effective answers that feature code needs.

I'll make those five members public, with no other changes to them. I'll also add read-only computed properties on the config itself. User steps and internal logs each count as enabled only when `levelOneEnabled`, `isSrAvailableEnabled()` and their own availability flag are all true. Session storage follows `isSrAvailableEnabled()` alone. Monitoring mirrors `isMonitoringAvailable`. The repro-screenshots value wraps `isReproScreenshotsAvailable3()`; its numbered name is unclear, and I'm keeping it only to match the existing function. Putting the AND logic here rather than in each caller gives one definition of "enabled" that changes in one place.

There are trade-offs. `levelOneFlag` and `levelTwoFlag` become public `var`s, so any caller can now write them, not only read them. The availability properties are preference-backed `var`s and become writable from outside as well. Network logs get a public raw flag but no combined getter, so callers must not assume they are gated the same way. Nearby config objects are probably being adjusted too, for example accessor names on `RensaFenConfig`, and any callers that depend on those names still need a look. A test should check that each combined property is false whenever any one of its inputs is false and true only when all are true. It should also check that `sessionStorageEnabled` tracks `isSrAvailableEnabled()` alone.